The attachment preview endpoint serves whatever `filePath` it is given, so a user of one tenant can preview files stored under another tenant's directory. Preview by path should only return files in the caller's own tenant directory and return nothing otherwise.

Today `filePreview` URL-decodes `filePath` and goes on to open the file, with no link between that path and the caller. Files are probably stored as tenantId/year-month/filename, so the first path segment shows which tenant owns the file. I can compare that segment with `InvocationInfoProxy.getTenantid()`. I normalize the path with `Paths.get(...).normalize()` before the `startsWith` check, so dot segments are folded first and the check applies to where the path really points. `Path.startsWith` compares whole segments, which is better than a plain string prefix: a tenant id that is a prefix of another id does not match. On a mismatch I just `return`, the same way the method already handles a blank `fileId`. The `fileId` branch is left as it is.

The test should upload a file and check that the owning tenant can still download it by `filePath`. It should also check that the same request from `OTHER_TENANT` comes back with a null body.